When a batch of image URLs is synced, the listener sometimes receives the wrong success flag for a download, and a second batch sync can misbehave because of counts left over from an earlier one. Each notification should report its own download's outcome, and every batch should start its counting fresh.

Right now `notifyResult` posts a Runnable to the main looper, and that Runnable reads the `success` field only when it runs. By then later downloads in the same `sync(String[])` loop may already have overwritten the field. So the listener can get the outcome of a different URL than the `downloadData` it is handed. I'll copy `success` into a final local before posting, so each Runnable carries the value from the moment its result was produced. That is simpler than changing the Downloader base class, and `downloadData` is already passed in per call.

`mNotificationCount` is incremented in the Runnable and, per the comment, compared against the URL count before the listener is dropped. It is never reset, so a second batch would start from the old total. I'll reset it to zero at the start of `sync(String[])`. A test should sync several URLs with mixed results and check each callback's flag against its URL. A second batch sync should also get its full set of notifications.